The sound effect code and the notification launch path use names that hide what they hold. The manager's track-id map, the numbered `pause2` and `setVolume2`, a track lookup called "idle" that always prepares a new track, an `encodeId` parameter that is really an index, and the activity's `e()` accessor are all unclear. The notification launch handler reads title, content, group, id and fire time into locals named after language and templates. I want these named for what they are, with no change in behaviour, so that the audio and notification code can be read and maintained safely.

Today SoundEffectManager keeps two maps. soundsByName holds effects by file name, and tracksById maps the id returned from play or play3D back to the SoundEffect that produced it. resume, pause and stop look an id up and forward it. setVolume, pauseAll, resumeAll and stopAll walk every entry and call into the owning effect. A failed play returns -1, and that -1 is stored like any other id. The comments say the effect ignores it, that unload drops an effect's ids and that clearing everything drops the rest. The manager reaches SoundEffect through pause2 and setVolume2, while resume and stop already have plain names.

The trouble is naming, not logic. tracksById reads as if it held tracks, but its values are whole SoundEffects keyed by track id, so soundsByTrackId is the honest name. The "2" suffixes carry no meaning and sit awkwardly next to resume and stop, so I'll rename them pause and setVolume. In SoundEffect, findIdleTrackId's own doc comment says it always prepares a new track and never reuses one, so prepareNewTrackId fits. encodeId's parameter is called trackId, yet its doc describes an index joined onto soundId, and play and play3D call decodeId to get an index back. I'll rename it to index. The handler accessor e() on the activity becomes getHandler(), and the releaseTrack comment that mentions it has to follow.

I'm deliberately not "fixing" findIdleTrackId so that it really reuses idle tracks. The name invites that, but it would change when players are created and which ids come back. This work is meant to change no behaviour, so the name moves to match the code and the code stays as it is. For the same reason I keep the -1 that gets stored after a failed play. I'm also not keeping the old numbered methods as aliases: nothing gains from two names for one operation, and callers in the project should move over.

The renames carry risks I need to check. SoundEffect may already declare a pause or setVolume with another signature, so I'll confirm the new pause(int) and setVolume(int, float) don't clash with an existing overload or change which method a call resolves to. getHandler() on the activity must not collide with an existing method of that name in the activity's hierarchy, and every caller of e() across the project has to be updated, not just the one in releaseTrack. The same applies to the surface view field that CriminalCase passes to setViewToImmersiveFullscreen, now mGLSurfaceView.

In CriminalCase's launch-from-notification path, the locals language, languageFo, template_name, type and createdAt actually hold the title, content, group, id and fire timestamp read from the LocalNotificationEmitter keys. I'll rename them to notificationTitle, notificationContent, notificationGroup, notificationId and fireTimestamp. The call to nativeAppStartedFromNotification has to keep exactly the same argument order: type, group, id, title, content, timestamp. The "report" default for a missing group must stay as well. That is the easiest place to slip while renaming.

Tests should show that nothing moved. Playing a sound and then pausing, resuming or stopping it through the manager should still reach the right effect. setVolume should still clamp to the 0 to 1 range and apply to every stored track. A failed play should still return -1 and be cleared by the clear-all path. encodeId should still join soundId 12 and index 3 into 123, as its comment says. On the notification side, a check that the native call receives the same values in the same positions as before would pin down the one rename that could silently swap data.